Two date and list helpers misbehave. Timestamps whose time merely contains "00:00", such as 12:00:00 or a "+00:00" zone offset, lose their time when reformatted. Chess-order regrouping can stop early and drop elements when lists have uneven lengths. Both should give complete, correct output.

smartReformatDateString picks the short, date-only format whenever the raw string contains "00:00" anywhere. In ISO-like strings that also matches a minutes-and-seconds part like "12:00:00" and a UTC offset "+00:00", so real times get dropped. The midnight case I actually mean is the time part right after the "T" separator. Checking for "T00:00" fixes this without parsing the date twice. Inputs without a "T" separator will now always get the long format, which seems right. Tests should cover midnight, noon on the hour, a "+00:00" offset and a normal time.

In regroupInChessOrder, the loop sets running to false once idleCols reaches cols within one pass. Counting idle slots does not prove that every iterator is empty. With uneven lists, a pass can hit cols idle slots while some later iterator still has elements, and those elements are silently lost. I keep the idle counter as a cheap first check and stop only when no non-null iterator has anything left. A test should regroup lists of very different lengths and assert that every input element appears in the output exactly once.